On Android 8.0 (API 26) and later, the cart animation overlay fails whenever the user has granted overlay permission: the window manager rejects TYPE_SYSTEM_ALERT for apps on those versions. The animation should display on new Android releases and keep working on older ones.

In the setup where CartAnimationLayout obtains the WindowManager and builds wmParams, API 23 and above branch on Settings.canDrawOverlays. Without the permission the code falls back to TYPE_TOAST; with it, it always uses TYPE_SYSTEM_ALERT. From API 26 the platform deprecates that type for non-system apps and expects TYPE_APPLICATION_OVERLAY, so adding the window probably fails or is refused there. The cause is that the permission check does not account for the OS version.

I'll keep the TYPE_TOAST fallback and the order of checks as they are. Inside the permission-granted path I'll add a nested SDK check: 26 and up gets TYPE_APPLICATION_OVERLAY, while 23 to 25 keep TYPE_SYSTEM_ALERT. I'm not changing what happens below 23, and the comment needs updating to describe both overlay types. A test should assert the chosen wmParams.type for four cases: API 25 with permission, API 26 with permission, and API 26 and API 23 without permission.